The restart activity still logs through LogUtil.info, while the rest of the code now logs through LogUtil.logInfo. The two calls in onStart and restartMainActivity should move to logInfo so every log call uses one entry point and the activity keeps compiling alongside the other files.

Right now tztRestartActivity logs "onStart()" in onStart and "dealRefresh()" in restartMainActivity, both with the "tztRestartActivity" tag and both through LogUtil.info. Other classes such as tztMsgService and MainConfig are moving to, or already call, LogUtil.logInfo with the same (tag, message) arguments. This activity has to follow. If info is being renamed or dropped, the old calls would stop compiling. Even if it stays, the project would be logging through two differently named calls.

The fix is a one-for-one swap of the method name. The tag and message text stay exactly the same, so existing log output stays easy to grep. I am not touching the surrounding logic: the handler message in onStart and the MainActivity.defaultPageId branch on supportsFeatureP. I still need to search for any remaining LogUtil.info callers elsewhere. A test can only check that the activity builds and that the same tag and messages are still logged.